The material guide on the home screen breaks after its first step. Tapping "next" switches the pager to the question bank page, but the second step does not show up as a normal guide step with its own tappable "next" button. It is either missing or drawn off-screen while the page slides in, so users can get stuck. The second step should appear as a visible, on-screen step that can be tapped to finish the guide.

Today the test taps the first guide step's tv_next, checks that vp_paper has moved to item 1, and then only asserts that some view with id tv_cover_next exists. That check says nothing about whether a user can reach the second step. The view may be present but placed for the pager's pre-scroll layout, so it sits outside the window while the page slides in. The problem is probably in how the guide anchors its second step to the question bank page. Once that is fixed, the second step should reuse the standard tv_next button and not a separate cover view.

The test should pin down the real behaviour rather than existence. After the tap, settle until a tv_next is present again. Then assert that it is a different view instance from the first and that it isShown. Next, force a frame by drawing the decor onto a bitmap-backed Canvas and settle briefly so the slide finishes. At that point the button's getLocationInWindow bounds must lie fully within the decor's width and height, which catches a step positioned for the wrong scroll offset. Finally, tapping the second step must leave no tv_next behind, which confirms the guide ends and does not loop or leave a stale overlay. This needs the Bitmap and Canvas imports.